The widget class `ui.EmptyComponent` has a misleading name. It is the multi-line text area that the UI uses for editors, read-only labels, placeholders and the PIN field. Callers should refer to it by a name that says what it is, so the screens read correctly and new code picks the right widget.

In PrescriptionDialog the `editor` field is declared as `EmptyComponent` and built with `new EmptyComponent(initialText)`. It is then given columns when `this.columns > 0` and placed in a scrollable edit panel, so it is really a text editor. The same class serves as an editable field in ComponentFactory2, a read-only label with `setEditable(false)` in several panels, and an empty placeholder child in PrescriptionItemPanel and MedicationSearchPanel. The name "EmptyComponent" fits only that last use. I'm renaming the type to `ui.TextArea` and keeping its API (`setColumns`, `setEditable`, `setText`, `setMessage`, the constructors) unchanged. That makes this a pure rename and not a behaviour change.

Every import, field type, cast and constructor call has to move with it. That includes the public `FormContainer.getTextField()` signature, so its implementors probably need updating too. Other files beyond these probably still reference the old name and need a look. The main check is that the project compiles with no remaining `EmptyComponent` references. Beyond that, existing screen tests should behave the same.